The banner pager at the top of the device page shows duplicate pages. Each time the screen recomposes, the fetched banners are appended to the shared list again, so the page count grows and the same images repeat. The pager should show exactly the banners from the latest response, however often the page redraws. While fixing this, the page's tap handling should become easier to follow and test: banner taps, the "more" link, model selection or connection, and parameter settings. It currently sits inline in one long layout function. Users should see no change in what each tap does.

In this content pass, when `planeInfo.value` carries `data.banners`, the code calls `banners.addAll(banner)` on a list that outlives the composition. Nothing ever clears it, so every recomposition adds the same entries again. `ImageBanner` takes `banners.size` as the page count and indexes `banners[page]` for the image and the tap URL. The pager therefore grows with each pass and repeats pages. The cause is plain: the list accumulates when it should mirror the latest response.

The smallest correct fix is to call `banners.clear()` right before `addAll` inside the non-null branch. I keep the list where it is, owned by the activity and passed in, because other code probably reads it. Replacing it with a derived value would mean touching every caller. Clearing only when a new banner list is present has a useful edge: a null state, or a state with no banners, leaves the last good list in place. The pager doesn't flash to zero pages during a refetch. An empty response list does clear it, giving zero pages, which the existing comment already accepts.

The same pass starts by reading `helpersHashCode`, calling `reset()`, and later comparing the hash to fire `onHelpersChanged()`. I am fairly sure the `ConstraintLayout` composable already does exactly that bookkeeping around its content lambda. If so, this inner copy resets twice and reports changes twice. I'll drop it from here and confirm the outer layout still re-measures when guidelines change. The constructor argument the activity passes as `{}` should also get a look to see whether it is still needed.

The click logic is the other half. The banner page builds a `Bundle` with the "url" key and calls `activity.routerPush("webView", bundle)`. The "more" text calls `openUri` with `plane_more` or an empty string. The model button branches on `activity.checkDeviceStatus()` between `openScanOrSet` and `openBluetoothList`, and that second call also receives the live `planeInfo` state. The settings button calls `openScanOrSet`. I'll move each of these into small named callable objects that the layout invokes, and pass the banner page content as one item that holds `banners` and `activity`. The empty page and scroll callbacks for `ImageBanner` become named values too, instead of inline empty lambdas. The layout then reads as structure only, and each handler can be built and invoked alone. This needs `fillMaxSize` and `Bundle` to leave this file's imports, along with the code that used them.

Elsewhere, `DeviceActivity` now hosts the body and hands over its `banners` list, `plane?.data` and an updated-state holder. Its `openBrowser` becomes internal, probably so the extracted "more" handler can reach it. I still need to check that every helper the handlers call stays reachable from their new home. I also need to check that the null-to-empty-string fallback for `plane_more` and the connected/disconnected branch keep the same meaning, since users shouldn't notice any difference.

A test should drive the content with the same non-null banner list through several recompositions and assert that the page count equals that list's size every time. It should check that page indices map to the right image and URL, and that a null state leaves the previous pages intact. For the handlers, one test per object should assert the route or action it triggers, including both sides of the device-status check.